The KDoc comments in the push manager tests begin with short internal codes such as "J52:", "L1:" and "L2:". These labels mean nothing to someone reading the tests, and they clutter the descriptions. The comments should open directly with the plain-language description of the behaviour each test checks, so the tests read on their own.

The class-level doc of ExtremePushTest and the docs on inAppMessageShownOnTheNextResume and inboxMessageOpenedFromTheInbox each start with a tracking-style code and a colon. After the code, the text already says what the test verifies: the push manager registers with PushServiceStandIn, an in-app message that arrives in the background is shown on resume, and an inbox message tapped is reported opened and its deep link opens. So the code adds nothing. I drop it and capitalise the first word so each comment still reads as a sentence. I keep the wording otherwise identical, because the descriptions are accurate.

This touches only comments. Test names, the @Config instrumentedPackages values and the assertions on pushService hits all stay as they are. No test behaviour changes, so no new test is needed. Other test files probably carry the same kind of prefix and should get the same cleanup for consistency. That still needs a look across the project.